Two button methods, ShowHover and ReActivate, each take a boolean parameter that is only copied into a local variable before use. The parameter names (frame, x) say nothing about their meaning. The parameters should carry meaningful names directly so the signatures read clearly, with no change in behaviour.

ShowHover takes a boolean called frame and immediately assigns it to a local called activate. It then sets the sprite's current frame to 1 when activate is true and does something else otherwise. ReActivate does the same thing with a parameter x copied into act. Inside the branch that runs when act is true, it checks whether State is L2RState or R2LState and resets X to StartX. In both methods the extra local adds nothing, and the parameter name misleads. In ShowHover this is worse, because the method is also about sprite frames and sits beside setFrame(int frame).

The simplest fix is to rename each parameter to the name its local already uses and drop the copy. The method bodies then stay exactly as they are. Java parameters are passed by value and the local is never reassigned separately, so behaviour cannot change. Callers pass arguments by position, so nothing else needs to change. A test should check that ShowHover(true) still selects frame 1 and ShowHover(false) still takes the else branch. It should also check that ReActivate(false) changes nothing.